The SDK's banner, combined and native adapter strategies forward click and impression events straight into one app screen's listener class under jp.quatenex.linemanga. That ties the mediation layer to a single caller. Any app should be able to receive clicks, impressions and load errors through a generic SDK listener type, overriding only what it needs.

Right now BannerAdapterStrategy reads unifiedAdApi.adListener as a DradeDexAdLoader$load$1 and fires adListener.onAdClicked.invoke() or onAdImpression.invoke(). Those look like Kotlin function fields on that loader object. So the SDK class imports an app package and reaches into its fields. The native strategies do the same through clickCallback and impressionCallback. The cause is that UnifiedAdApi's listener field is typed to the app's object and not to an SDK type. I want the SDK-owned AdEventListener to declare onAdClicked, onAdImpression and onError(GfpError, nullable GfpResponseInfo), each as a no-op unless overridden. The strategies then call these methods directly, and the app subclass forwards them to its own lambdas. I prefer this to keeping the field access, since field access would keep the SDK bound to one caller's member names.

The same edit goes into CombinedAdapterStrategy, NativeAdapterStrategy and NativeSimpleAdapterStrategy. UnifiedAdApi.adListener has to change type too. DradeDexPageHolder has to override the new methods. The null checks on mediator, unifiedAdApi and adListener stay as they are. A test should check that a click and an impression reach the overridden methods, and that a missing listener is skipped without a crash.